Encoding has three problems. A deep clone of a subclass such as the UTF-16BE encoding comes back as a plain Encoding and loses its preamble. Looking up an encoding by a Java Charset whose name is not a web name fails. Strict UTF-8 invalid-byte handling sits in the wrong fallback. Clones should keep their behaviour, and charset lookup should work for the encodings that are already supported.

Right now Encoding.clone builds a fresh Encoding and copies codePage, fallbackCodePage, mutable, charset and data into it. That drops the runtime class, so a deepClone of getUtf16BeEncoding loses its UnicodeEncoding preamble. It also drops names and fallbacks. Rather than adding more hand-copied fields, I'll delegate to super.clone(), which gives a field-by-field copy of the same class. Subclass state comes along with it, and equality with the source still holds. Charset lookup only checks dataByWebName, so I'll fall back to dataByBodyName when that finds nothing.

There is also a mismatch in fallback handling. The decoder wrapper reads getEncoderFallback, and Utf8EncodingImpl puts its ExceptionFallback in the encoder slot to match. Both should use the decoder slot: the wrapper should read getDecoderFallback, and the UTF-8 constructor should set the exception fallback on the decoder side. Other users of the encoder slot probably need a look too. The tests should check two things: the clone of UTF-16BE is equal to the original and still emits FE FF, and getEncoding(Charset) returns the expected code page for each case.